In CalculationTask, the sliding-window step over the characters of platformCode2 starts its window index at the numeric value of the code, not at the first character. This can index out of bounds or give the wrong result. The window should start at position zero.

Right now `left` is seeded with `platformCode2.toInt()`, the number itself, and then used as an index into `chars`. For any code whose value is at least the character count, `chars[left]` or the later `toCharArray()[left]` is out of range. Even when it is in range, the window begins at an arbitrary spot. `start` copies `left`, so it inherits the same bad value. There is a second issue in the duplicate-removal loop, which passes `chars[left]` to `CharSetRemoveSum.removeCharReturnSum`. The character that triggered the duplicate check is `chars[i]`, and the `while` condition tests `charSet2.contains(chars[i])`, so that is the one to pass.

My fix is to initialize `left` to 0, which makes `start` 0 too, and to pass `chars[i]`. I still need to check what `removeCharReturnSum` returns. If it does not advance `left` or remove `chars[i]`, the while loop could spin forever. Tests should cover codes with repeated digits, a single-digit code, and codes whose value is larger than their length, and each should run without an index error.